The cloud sync status cache no longer builds against the current StatusType. It reads each type's shared-preferences key as if it were a property, but StatusType now exposes that key only through a getSPKey() function, so the property-style access stops resolving. The cache has to compile again and keep storing and reading the same keys in the "cloudSyncStatus" preferences. Otherwise users' saved mobile-data-sync, slimming and other sync switch values would be lost or reset to defaults after an update.

CloudSyncStatusCache uses the per-type key in five places. hasAllowMobilDataSyncRecord and hasSlimmingSwitchRecord check whether a key exists. Initialisation writes 1 for SLIMMING when there is no metadata recovery anchor and no slimming record, then fills the memory cache for every StatusType from SPUtils.getInt, falling back to defaultValue. The setter writes both the memory cache and SP. Every one of these reads the key through the synthetic sPKey accessor, which only works while the key comes from a Java-style getter. StatusType now declares getSPKey() as a plain Kotlin function, probably, so that accessor no longer exists.

The smallest fix is to call getSPKey() explicitly at each of the five sites. I could instead turn the key into a real Kotlin property on StatusType, but that changes the type's surface for every other caller. Other parts of this migration go the other way, turning getters into properties and calls into extension calls, so I should make this file fit what StatusType actually declares now. The "cloudSyncStatus" file name, the values written, and defaultValue as the fallback all stay the same. Nothing here changes behaviour. The only risk is if getSPKey() returns a different string than before, which would orphan the stored values, so I still need to check that its body is unchanged.

Any other Kotlin callers that use sPKey need the same update. A test should set a value through the cache, build a fresh instance, and check that the value survives the reload. It should also check that the slimming default is written only when neither the anchor nor an existing record is present.